On the brand product list screen, the empty-list placeholder stays visible after a refresh that brings items back. A refresh that comes back empty also leaves the old rows on screen under the placeholder. A failed "load more" request means the next attempt skips a page. The list, the placeholder and the paging should stay consistent through refreshes, empty results and network errors.

Today the success handler appends the returned items to dataBeanList. If that list is non-empty it calls setJsonBeanData. If it is empty and page is 1, it shows rlNoComment. Nothing ever hides rlNoComment again, so once an empty first page has shown it, it stays on top of any later results. In the empty branch, jsonBeanList and listAdapter are left untouched, so stale rows from an earlier load probably stay visible with the placeholder. The page counter is probably incremented before a load-more request. onFailure only stops the swipe indicators and onError only shows a toast and stops them, so a failed page is never retried.

I want to hide rlNoComment whenever there are items, and clear jsonBeanList and notify listAdapter before showing the placeholder on an empty first page. In both failure callbacks I want to step page back by one, but only when it is above 1, so a failed refresh never drives it to zero. I still need to confirm where page is incremented, so the rollback matches it exactly.

A test should cover four things: empty, then refresh with data, hides the placeholder; data, then empty refresh, leaves no rows; a failed page-2 load re-requests page 2; a failed page-1 load keeps page at 1.